In the settings screen, the popup that lets the user pick a search engine is held in a field called popupWindowTabs. Nothing about it relates to tabs, so anyone reading the settings code is likely to think it controls a tab switcher and misread how the search-engine picker is shown and dismissed. The field should be named for what it actually holds, the search-engine selection popup. Behaviour must stay exactly the same: the popup opens full-screen, can be dismissed by the back arrow, by the back key and by touching outside, and the selection works as before.

The settings fragment keeps a nullable PopupWindow field, popupWindowTabs. The method that inflates R.layout.search_engines assigns it. It builds the window from videoDownloadActivity, sizes it to MATCH_PARENT in both directions, and makes it touchable, outside-touchable and focusable. It gives it a transparent ColorDrawable background so outside touches and the back key dismiss it. It wires ivBack to dismiss it and shows it with showAtLocation on svMain using Gravity.NO_GRAVITY at 0,0. The window hosts the RecyclerView ivSearchEngine with a SelectSearchEngineAdapter whose starting position comes from sharedPreferencesHelper. The name "Tabs" has nothing to do with that content. It is probably a leftover from copying popup code used elsewhere for a tabs view, and it is misleading.

I'm going to rename the field to popupWindowSearch and update every reference in this method: construction, the size and touch flags, contentView, isFocusable, the background drawable, the ivBack dismiss listener and the showAtLocation call. I'll leave the existing comments about the transparent background and the window token alone, since they describe behaviour that doesn't change. A pure rename is the right scope. Reworking how the popup is built, for example pulling it into a shared helper or a dialog, would be a separate decision. This task is only about readability.

I still need to search the rest of the file for any other use of popupWindowTabs, most likely in the OnBackPressed handling from VideDownloadActivity, which may check or dismiss this popup. Any reference I miss there is a compile error. I also need to check that no other class reads the field, although as a private field it shouldn't be visible elsewhere. No other files change alongside this one, so I'll make sure none of them expects the old name.

No behaviour changes, so there is no new logic to test. A manual or UI check should confirm the picker still opens full-screen. It should also confirm that the back arrow, the back key and an outside touch each dismiss it, and that the preselected position still matches the saved searchEngineSelectPosition.